The payment-success screen's "授予权限并下载" button in the storage-permission dialog is not wired to a listener that the rest of the project supports. The project should build, and tapping that button should go on to request storage access and download the WeChat QR code.

Right now saveQrCode builds a CommonDialog once and reuses it on later long presses. The dialog says SD-card permission is needed and has a "取消" negative button. Its positive button gets a StoragePermissionListener constructed with the activity. That name is unclear and probably no longer matches anything the project provides. The same cleanup is also reworking CommonDialog, Glide placeholder calls and the image loader. So I want a listener whose only job is the pay-success download flow. I'll pass it the activity the same way, so it can request the permission and then have the presenter save wechatCode. The needPermission branch and the direct-save path stay as they are.

The new CommonDialog dismisses itself before it runs a button's listener. That means the listener shouldn't assume the dialog is still showing. Because the dialog is cached, the same listener instance runs on every later tap, so it must hold no per-tap state. I still need to check that PaySuccessDownloadClickListener exists and calls back into this activity correctly. A test should pin down two cases. Tapping the positive button closes the dialog and starts the permission-then-save flow. "取消" only closes the dialog.